The reward-video bidding wrappers are hard to read and maintain. Parameters are named inconsistently: the same bid value is called networkRequestTime in one place and timeoutNotifyUrl in another, though it is really a timeout. Conditions compare against bare numbers such as a network type of 100 or an orientation of 1. Error codes are raw integers. The goal is clearer, self-describing code with no change in behaviour.

In VivoThirdRewardVideoAdWrap, handleBidResponse takes a long called networkRequestTime and passes it straight to doVivoAdLoad. The bidding wrapper's onSuccess uses the same name, and the splash wrap calls it timeoutNotifyUrl. What flows through is a timeout, so I'll rename it to timeout in every signature that passes it on. That matches the overriding methods and the caller in UnionRewardVideoBiddingAdWrap. The preload guard compares NetUtils.getNetType(context) against a bare 100, and the comment next to it only repeats the number. I'll compare against NetUtils.NET_WIFI instead. I still need to confirm that this constant exists and equals 100, because otherwise preloading would quietly start or stop on other network types. In notifyFailed, the temporary VivoAdError can be built inline.

Across the other wrappers I'll do the same kind of cleanup. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Error codes 40212 and 40218 become ClientAdErrorCode.CONFIG_ERROR and ClientAdErrorCode.NO_AD, whose values need checking. Single-use local variables get inlined. The encoded string arguments stay exactly as they are. A test should pin down that preloading still happens only on the type-100 network, that error codes are unchanged, and that the timeout value reaches doVivoAdLoad unaltered.